The main screen's observers still cast values they get from view models: the unread chat count is cast to Number and converted to Int, and the player detail, the parent's player list and the facility are each cast out of the resource data. If those values already carry the right types, these casts are redundant, and the list cast is unchecked, so it could hide a real type mismatch behind compiler-warning noise. The observers should use the typed values directly while keeping the same behaviour.

Right now every observer in MainActivity forces a type onto what it receives. The numberChannelUnread observer casts `it` to Number and calls toInt(). The getPlayerDetail observer casts `it.data` to Player?, getPlayerForParent casts it to List<Player>?, and getFacilityById casts it to Facility?. The badge logic, the isCurrentUse marking and the facilityName display then work on those casted locals. My reading is that the view models expose generically typed LiveData and resources, so these casts restate types the compiler probably already knows. The List<Player>? cast is also unchecked because of erasure, so it would not catch a wrong element type.

I want to drop the casts and let inference supply the types, rather than suppress the warnings. Keeping them would hide a type change behind a run-time cast instead of a compile error. This only holds if numberChannelUnread is really typed as an Int LiveData. If it is Int? or a platform type, `numUnread > 0` needs a look before I rely on it. Once the cast goes, the Facility import is unused and has to be removed. The Player import probably stays for other uses in the file. The same cleanup fits other places that cast values, such as a Uri in DocViewerActivity and a Parcelable in StrokePickerActivity. That last one depends on VideoStroke being Parcelable at compile time.

A test should pin down that behaviour is unchanged. A positive unread count shows the chat badge with that number, while zero or a negative count hides it. A fetched player detail is marked isCurrentUse. The parent's player list still drives the current-player choice. The facility name still lands in tv_more_infro. The build should also compile without the cast warnings.